Several screens, this home-location one included, lean on a scattered set of small look-alike helpers. Drawables and permission checks go through "ColorResolver" classes that live in more than one package. Stored values such as nickname, latitude, longitude and home address go through "PreferenceStore" classes that also exist in more than one package. This makes it unclear which copy a screen uses, and whether two screens even read the same stored data. I want these screens to use the standard AndroidX compat calls and one shared preferences wrapper for the app, with the same visible behaviour.

Right now HomeLocation imports `compat.ColorResolver` and `core.PreferenceStore`. In the map-ready callback it calls `ColorResolver.checkPermission` for fine and coarse location, and it returns without enabling the my-location layer only when both results are non-zero. `setSubmitEnabled` swaps the submit button background between the orange and grey drawables through `ColorResolver.getDrawable`. After a successful save it writes latitude, longitude and, behind the `addressInput` check, homeaddr through `PreferenceStore`. It also reads "nickname" from that store to build the request body. Other screens and adapters import a `permissionhelper.ColorResolver`, and the adapters an `app.core.PreferenceStore`, instead, so the same helper names point at different classes depending on the file.

The fix I want is to drop these wrappers and not reconcile them. For drawables and permissions, `androidx.core.content.ContextCompat` already provides `getDrawable` and `checkSelfPermission`. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `!= 0` comparisons and the "0 means granted" comment stay correct unchanged. For storage, every caller should go through one class, `app.core.SecurePrefs`, with the same `getInstance(context)`, `putString` and `getString` shape, so each call site changes only its receiver. I could instead keep one of the existing ColorResolver or PreferenceStore copies and redirect the imports to it. That would still leave a custom layer where a library call does the job, and it wouldn't remove the ambiguity about which store is authoritative.

The main edge case is data continuity. Keys like "nickname", "latitude", "longitude" and "homeaddr" must keep resolving to the same values. That holds only if `SecurePrefs` reads the same backing storage, or migrates from it, the way the old `PreferenceStore` did. I still need to check that before relying on it. If it doesn't, a user who upgrades would send an empty nickname here, and the saved home coordinates would look missing elsewhere. The other files doing the same swap, including `TransferForeignerNat`, `OffersAdapter` and `OfferListAdapter`, use it for "X-IMICMS-TID", "oauth" and "customer_id", so the same concern applies there. Several of those files also move from custom HTML helpers to `HtmlCompat.fromHtml`, and those calls keep the same arguments.

A test should check three things. The map gets its my-location layer when either location permission is granted and skips it when neither is. The submit button shows the orange or grey background according to the flag. After a successful save, reading latitude, longitude and homeaddr back through the shared wrapper returns what was written. It should also confirm that the nickname sent in the request body matches what other screens read under that key.